The activity-scoped view model lambdas (store, extras, factory) each go through a separate KobciyeActivityViewModels.owner helper only to resolve the lazy owner. That indirection is confusing and spread across classes. Each lambda should read the lazy owner directly, with unchanged behavior.

Right now SpecialViewModelsDefault5.provideFactory gets its owner by calling KobciyeActivityViewModels.owner(active). SpecialViewModelsDefault3 does the same for the store and SpecialViewModelsDefault4 for the extras. The helper is called only with the Lazy<ViewModelStoreOwner>, so it is probably just resolving that lazy. I still need to confirm it does nothing else, such as caching or a null fallback. If it only forwards, reading active.value in each place is simpler and drops the import of o.KobciyeActivityViewModels. I prefer that to leaving the helper in and wrapping it more cleanly.

The fallback logic stays as it is. If the owner is a HasDefaultViewModelProviderFactory, its factory is used. Otherwise the fragment's own default factory is used. The lazy is still resolved only when provideFactory runs, not when the lambda is built. The comment in Default3 still names KobciyeActivityViewModels.owner and should be reworded. Before removing the helper I need to check for other callers. A test should confirm the factory, store and extras all come from the same owner instance, and that an owner without a default factory falls back to the fragment's factory.